The enum of SSO login error codes in app.consent3 is named ErrorCode2, which tells readers nothing about where the codes come from or how they differ from other error codes. Rename it to something descriptive so login handling code reads clearly. Behaviour must stay the same.

The enum in app.consent3 holds the codes the SSO backend sends back, such as GENERAL_ERROR with code 100000, plus ACCESS_DENIED, RESET_PASSWORD, LOGIN_REQUIRES_OTP, the OTP errors, NO_SESSION and DAILY_LOGIN_LIMIT. Its findByCode companion maps a numeric code and the additional info to an entry. The name ErrorCode2 is unclear, so I am renaming the type to SsoErrorCode. I am not adding a typealias to keep ErrorCode2 around, because then the vague name would linger. Entry names, codes and the lookup logic stay as they are. Only the type name changes, including the return type of findByCode and its values() loop.

Everything that uses the enum has to switch to the new name. In this LoginViewModel that is the import and the ACCESS_DENIED and RESET_PASSWORD branches in handleLoginError. Other callers include the OTP login view model, MainActivity, UserSyncRepository and the set of ignored error codes. The fragment that imports the type under the ErrorCode alias can keep the alias and only change its source. The existing tests that check ACCESS_DENIED and LOGIN_REQUIRES_OTP against real response codes should pass after only their references are updated. That confirms the mapping has not changed.